The eye protection rest screen has stopped compiling against the reworked shared library. The library has moved or renamed several pieces this screen depends on: the lyric-file loader, the storage path names for the sung-song lyrics folder, the arithmetic dialog's show call, and the duration formatter, which now takes a long. The screen needs to build again and behave as before. That means showing Chinese and English lyrics in time with playback, keeping and downloading lyric files in the lyrics folder, showing the elapsed time, and ending rest mode once the arithmetic check is answered correctly.

Today the activity imports LyricsHelper from utils.lyricsUtil and keeps two instances, one per language. When a lyric URL arrives, each instance's load is called with a path built from StoragePaths.FILES_SING_SONG_LYRICS_DIR and the last segment of the URL. The seek callback passes an Int position straight to TimeUtils.formatDuration. The arithmetic gate is opened with ArithmeticDialog(this).showWithCallback, and its boolean decides whether rest mode ends. All of these reach into library APIs that are being reshaped together. The other modules already show the pattern: StoragePaths.PICTURE_DIR becomes pictureDir in FileUtils, ScreenUtils moves into utils, and LocalMediaPlayHelper becomes QueuedMediaPlayer. This screen needs the same treatment or it won't compile.

I am doing a straight rename with no behaviour change. The lyric loader becomes LyricParser under utils.lyric. I keep the field names chineseLyricsHelper and englishLyricsHelper so the rest of the class, updateChineseLyrics, updateEnglishLyrics and the status flags, stays untouched. The calls I rely on are load(path) returning a boolean and whatever lookup the update methods use. I still need to check that LyricParser offers the same signatures; if it doesn't, the update methods will need adjusting too. I prefer this to a local typealias or a shim class that keeps the old name, because that would only postpone the migration the other modules are already making.

The storage constant becomes StoragePaths.singSongLyricsDir, and it has to change in all three places: the Chinese path, the English path, and the directory that downloadLyrics creates with mkdirs. If I miss any one of them, lookups and downloads point at different folders. A file would then be downloaded every time and never found, and the lyrics would fail silently rather than crash. The dialog call becomes show with the same trailing lambda receiving the boolean. The duration call needs position.toLong(). Widening an Int is lossless, so the shown time text should be the same; I'll check that formatDuration still expects milliseconds and not seconds.

Some edge cases stay exactly as they are. The file name is still taken from the last non-empty segment after splitting on the file separator, and an existing file is still used without downloading. Those paths don't change. Whether singSongLyricsDir resolves to the same absolute location as the old constant is the one thing to confirm. If it moved, lyrics downloaded before the update would be fetched again. That costs some bandwidth but breaks nothing.

A test should check three things. First, a lyric file placed in singSongLyricsDir under the URL's final segment loads, so the status becomes lyricsGetSuccess without any download. Second, downloadLyrics creates that same directory when it is missing. Third, the show callback ends rest mode only when it gets true. A small check that the elapsed-time text matches formatDuration for a sample Int position would catch any unit mix-up in the new Long signature.